When StartActivity is destroyed, its five MediaPlayer sounds (scan, big, small, normal, end) are only set to null, never released. That leaks native player resources each time the activity goes away. Destroying the activity should release every sound player, and a test should verify it.

Today the destroy path in StartActivity clears adManager and fullscreenAd and then nulls scanSound, bigSound, smallSound, normalSound and endSound. Nulling a MediaPlayer reference does not free the native player behind it. So I'll call release() on each of the five before dropping the reference. The order matters: release has to happen while the fields still point at the players. Related spots have the same kind of gap. The player in q is not released when prepare fails, and ShareResultListener can leave its stream open on an exception. I'll close those with try-with-resources and release the player in the catch.

For the test, I'll capture the five players into a list before running controller.stop().destroy(), because afterwards the activity's fields are null. Then I'll check through ShadowMediaPlayer that each one is in the END state. That sits next to the existing checks for the recycled pad bitmap, the empty root view and the saved preferences.